When a transition completes, the completion callbacks sometimes misbehave. If a callback chains into a new transition, that transition's callbacks are wiped out right afterward, so chained animations never report completion. Callbacks set during completion should survive, so that chaining transitions works reliably.

Right now the completion path in TransitionAnimator calls onComplete on xCallback, yCallback and fadeCallback of the transitionListener, and only then sets all three fields to null. A ChainableTransitionCallback is meant to chain, so its onComplete probably starts another transition, which stores fresh callbacks on the same listener. The clearing that follows then erases those fresh callbacks, and the chained transition loses its completion notification. The order is the problem. I'll copy the three callbacks into locals, null the fields first, and then invoke the locals.

I could instead guard the clearing by comparing each field to the callback that was just run. That is more fiddly and still leaves re-entrancy between the three calls, because an earlier callback can overwrite a later field before that field is read. Snapshotting avoids this. A test should complete a transition whose x callback starts a second transition, and it should assert that the second transition's callbacks still fire.